The org test fixture helper is scoped to the opplugin package, yet the form plugin tests also depend on it and reach into opplugin for fixtures. The shared org test data should live at the kd.bos.org level so that both the operation-plugin and form-plugin tests use one neutral helper.

Today this save test statically imports ROOT_ID, load, messages, newOrg, row and save from kd.bos.org.opplugin.OrgOpTestData. The form plugin tests, such as OrgBillPluginTest and OrgUnitReferenceFormPluginTest, import the same class from the opplugin package. That couples the form tests to a package they do not exercise. The helper is really general org fixture code: it creates orgs, saves them and holds the root id. So I am moving it to kd.bos.org as OrgTestData instead of copying it per package or keeping two versions, which would drift apart.

For this file only the static import prefixes change. The member names stay the same, so the test bodies are untouched. The other save and check tests get the same edit, including the ones importing run. The form tests drop their explicit import and refer to OrgTestData directly, which suggests they sit in kd.bos.org itself; I still need to confirm that. After the move, a full test-compile should find no leftover references to OrgOpTestData.